The popup bubble binding exposes its image view as `bubbleImage`. That name doesn't match the view's id in the layout, which is the close button. Code that uses the binding should reach the view by the same name the layout gives it, so callers can find and wire the close action consistently.

Right now `PopupBubbleBinding` declares a `bubbleImage` ImageView next to `rootLayout`. The constructor takes `(bindingComponent, root, rootLayout, bubbleImage)` and assigns both fields, passing 0 to the superclass because nothing is observed. The view behind that field is probably the close button, and its layout id is probably `close_button`. So the generated-style name should be `closeButton`. Other bindings in the project are being aligned the same way: `ActivityCropBinding` and `ItemMineBinding` are getting their field names matched to layout ids.

I'll rename the field, the constructor parameter and the assignment, and keep the parameter order and the `rootLayout` field as they are. `PopupBubbleBindingImpl` passes slot 2 into that constructor position, so only its doc comment needs to say `closeButton`. Any callers that read `binding.bubbleImage` still need a look and must switch to `closeButton`. A compile of the module will catch any I miss. A small test could check that the popup's close view is the one bound to `closeButton`.